The Explore screen misbehaves once it is recreated or shown again. After a rotation or restore it comes up without its tabs and pager set up. A new Explore instance never does its first automatic load, because that "already loaded" state is shared by every instance. Each time the view is rebuilt, another like/unlike listener stays registered. A page containing a video with no comments is dropped entirely. A failed or unparseable response leaves the spinner and pull-to-refresh indicator running forever. Explore should rebuild cleanly, load once per instance, and always finish its loading indicators.

Today onCreateView sets up the tabs, the pager, the grid, the adapter and the swipe container only when savedInstanceState is null. When the fragment is recreated from saved state, the layout is inflated but none of it is wired. The pager has no adapter, the tab bar is not initialised, and fields like swipeContainer and progressBar1 may still point at the old view or at nothing. The fix is to set up unconditionally every time a view is created. I could try saving and restoring the pieces instead, but none of them holds state worth restoring: the list is refetched anyway.

The pager adapter is built on getFragmentManager(). The two search pages are nested inside this fragment, so they probably belong in getChildFragmentManager(). That way they are tied to Explore's lifecycle and are not left behind in the activity's manager when Explore's view goes away or is restored. This matters more now that setup runs on every onCreateView.

The like/unlike BroadcastReceiver is a local variable, registered each time onCreateView runs and never unregistered. Every view rebuild adds another live receiver holding the old views. I'll keep it in a field and unregister it in onDestroyView. The comment there notes that onCreateView registers one receiver per view, so one unregister per view balances it. I need to confirm the unchanged registration call uses getActivity().getApplicationContext(), since the unregister must use the same context. It must also run unconditionally, or unregistering would throw. The sibling fragments that register in onCreateView (UserGridVideoFragment, FeedsFragment) get the same treatment.

_hasLoadedOnce is static, so once any ExploreFragment has loaded, every later instance skips its first automatic load in setUserVisibleHint. Making it an instance field gives one first load per instance, and I'll correct the comment that describes the static behaviour. In the same method, super.setUserVisibleHint(true) ignores the argument and tells the framework the fragment is always visible. It should pass isVisibleToUser through. GridVideosFragment has the identical mistake and gets the same fix.

In the async task's onPostExecute, the first comment is read with commentsArray.getJSONObject(0). An empty comments array throws, and the outer catch then abandons the rest of the page and the adapter update. A video with no comments should just get an empty comment_text, so I'll check the length first. The other fragments that parse comments this way get the same guard.

progressBar1 is hidden, and setRefreshing(false) is called, only on the successful branch inside the try. A network failure or parse error leaves both indicators spinning. I'll move those two calls after the catch, next to load_more = true, so they run whatever the outcome. swipeContainer stays visible only on success, as before. Tests should pin down five things. Recreating the fragment with a non-null savedInstanceState still yields a working pager and tab bar. Two successive instances each perform their first load. Destroying and recreating the view leaves exactly one like/unlike receiver registered. A response containing a video with an empty comments array shows that video with blank text, along with the rest of the page. A malformed or error response hides the progress bar and stops refreshing.